Picking a video from the chat's gallery should open the video composer with that clip ready to send and playable. The full path from the chat through the attach button and the gallery picker to the composer has no test today. That path runs on a content URI from the media provider, while the composer tests we already have only ever feed it a plain file URI. We need coverage for the real user flow. The composer should show the clip's full duration as the trim end and its size, and the play button should start and pause playback.

Right now the composer tests build MediaComposerActivity straight from an intent carrying Uri.fromFile of a temp file. The video helper writes a fake MP4 header, pads the file to the requested length, and registers width, height and other metadata with ShadowMediaMetadataRetriever. This is enough for trim and size checks on file URIs. It never exercises how the composer is really reached: the user taps attach in Conversation, chooses the gallery entry, picks a row in GalleryPicker, and the chat then starts the composer with whatever result came back. It also never registers anything with ShadowMediaPlayer. Any playback assertion would probably fail, because the shadow player needs media info for a data source before it can be prepared and started.

So I want an end-to-end test. The clip has to live in the media provider, because GalleryPicker presumably lists rows from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I insert a row with only a DISPLAY_NAME and query back its DATA column to find where Robolectric says the file lives. Then I write the fake video at that exact path, making its parent directories first. That means the helper must accept an existing File and not only create a name inside the temporary folder. I'll split it: the name-based overload creates the file and delegates to a File-based overload that does the writing and the metadata registration. I could instead copy a folder file to the provider path, but writing in place is simpler and keeps the metadata keyed on the path the app will actually resolve.

For playback, the File-based helper also registers ShadowMediaPlayer media info under DataSource.toDataSource of the path, with the given duration and no preparation delay. Every existing caller then gets a playable clip too, which should not disturb their assertions. One thing still needs a look: if the composer hands the player a content URI and not the resolved path, the data source key will not match. I'll check how VideoComposerFragment sets up videoPlayer and whether a path key is right.

Driving the UI means reaching into some internals. The attach button is R.id.input_attach_button. The gallery entry is the first child of the first row in chat.attachmentPicker.contentView, so attachmentPicker and its contentView have to be reachable from the test package. In GalleryPicker the list is the first child of android.R.id.content, and I click position 0. Then I feed the picker's result code and intent back into the chat with receiveResult and expect the chat to start the composer next. The test also touches page.timelineView, page.sizeView, page.playButton and page.videoPlayer, so those fields need package visibility. I have to confirm each one and relax its access where needed. The main looper gets idled after the activity comes up and after the attach click, so the picker is really shown.

Edge cases: the clip is 20480 bytes, which should show as "20 kB", so I'm pinning down the size formatting for a content-resolved file. The duration is 40000 ms, and trimEndMs should equal it. That proves the metadata was read through the provider path and not defaulted. The play button toggles, so I click it twice and check isPlaying goes true then false.

The test pins down the whole chain. The gallery result has to produce a composer intent. The composer has to resolve the provider-backed file for metadata and size. Play and pause have to work on the real player.